These Hilt base fragments won't build against the real Hilt library. They implement an interface, hold a component-manager type, and call a precondition helper whose names (ud.b_2, managers.f_2, bf.f_2.o, the e() and b() methods) are unclear and don't match anything Hilt exposes. I want this base fragment to refer to Hilt's actual component-manager, activity-lookup and precondition APIs under their proper names. Behaviour must stay the same: lazy one-time component creation, and the same-activity check on attach with the same message. Then the code compiles and is readable.

Right now CampaignTransactionBaseFragment says it implements ud.b_2 and overrides e(). That method lazily builds a volatile componentManager of type dagger.hilt.android.internal.managers.f_2 under componentLock with double-checked locking, then returns its e(). In onAttach it calls bf.f_2.o with the condition that contextWrapper is null or that f_2.b(contextWrapper) is the activity, plus the "onAttach called multiple times with different Context!" message. None of these names is meaningful, and they don't line up with Hilt's public surface. Judging by how they are used, they are probably GeneratedComponentManager with generatedComponent(), FragmentComponentManager with its own generatedComponent() and static findActivity(), and Preconditions.checkState.

I will replace each reference with the matching Hilt name. I will not restructure anything. The locking, the volatile field, the lock object, the order of the check before initContextWrapper() and the message text all stay as they are. I'll keep fully qualified names in this file, which already refers to these types that way, so I don't need to touch the imports. Renaming e() to generatedComponent() matters because the @Override has to match the interface method. The field's doc comment still mentions e(), which needs a look. The sibling base fragments (page, document-file, group) get the same mapping. The group one also needs ViewModelProvider.Factory and DefaultViewModelFactories.

A test should pin down three things. Repeated calls to generatedComponent() must return the same component. Attaching once and reattaching to the same activity must pass the check. Reattaching to a different activity must fail with the unchanged message, probably as an IllegalStateException from checkState.